On the owner's placed-order list, a failed load-more request does not tell the adapter that loading failed. When the error is not the one that forces a logout, the user gets no retry option. Later load-more attempts can also wrongly end pagination. A failed page load should show the adapter's failure state and let the user retry that same page.

The load-more runnable ends pagination by calling `loadMoreEnd()` once `mCurrentCounter` is at least the size of the activity's `list`. The request's error callback handles only the branch that clears `appPreferences`, starts `LoginActivity` and exits the app. Any other failure does nothing, so the footer never moves to its failed state. Since no new rows arrived, the counter comparison may then treat the next scroll as the end of the data.

I want to record the failure in a boolean field. The else branch of the error callback sets it and calls `ownerOrderAdapter.loadMoreFail()`. The end check then requires the flag to be false before calling `loadMoreEnd()`, and the other branch clears the flag so the retry goes through normally. I still need to check that `page` is only advanced on success; otherwise the retry would skip a page. A test should cover a non-logout error: it should show the fail state, and the next load-more should request the same page rather than end the list.